A deep link to /t/settings/edittimelines should open the timeline-editing screen on top of the tabbed container. Right now that settings key has no mapping, so the link does not reach the editor. Users and campaigns need a stable, readable link to timeline editing.

In SettingsFragment, the switch that turns a settings name into an Intent sends "section_preferences" to EditTimelinesActivity. Nothing maps "edittimelines", so a /t/settings/edittimelines link never reaches the editor. I'm not sure what the switch does with a name it doesn't match. I want to add "edittimelines" as a fall-through case next to "section_preferences". That reuses the same Intent construction and means no second branch to keep in step. Keeping the old key in place keeps existing links working.

The routing table in AppJobsTest already checks other /t/settings paths, such as about and account, by the activity stack they produce. I'll add a row saying /t/settings/edittimelines yields EditTimelinesActivity above TabContainerActivity. That pins both the new mapping and the tab container staying underneath, like the account and about cases. I should still check that the deep-link parser sends this path segment to SettingsFragment's lookup unchanged.